The playlist manager reports status wrongly in a few cases. When loading a saved playlist fails, no loading error is signalled. When an expansion has already been cancelled, the cancellation is broadcast a second time, or the run is reported as an expansion error. The audio service is also told about the unexpanded playlist instead of the expanded one. Status and notifications need to reflect what actually happened.

In the load path, `loader.load` runs and then only the success branch checks `!loader.isCancelled() && !loader.isFailed()`. A failed load leaves the status wherever it was, so listeners never learn the load broke. I set `PlaylistStatus.ERROR_LOADING` right after the load whenever `loader.isFailed()` is true. Cancellation of the loader stays untouched here. In the expansion path, the final block fires `CANCELLED_EXPANDING` plus `broadcastError` whenever the expander reports cancelled, even when the status is probably already `CANCELLED_EXPANDING` from an earlier point. It also falls into the `else` branch and reports `ERROR_EXPANDING` when there is no expanded playlist, which overwrites a cancellation. I guard both branches on `status != PlaylistStatus.CANCELLED_EXPANDING`, so an already-cancelled run neither re-broadcasts nor turns into an error.

There is a separate bug: `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input. It should receive `expandedPlaylist`, the result that is also broadcast and saved. The null check inside that branch is redundant, but I leave it. Tests should check four things. A failed load ends in `ERROR_LOADING`. A cancellation recorded earlier produces exactly one error broadcast and no `ERROR_EXPANDING`. A real expansion failure still yields `ERROR_EXPANDING`. The service gets the expanded playlist object.